The TransformablePoints2D API is unclear at its call sites. `create()` does not say that the result starts as the unit-square coordinates. `setAttribPointer()` hides the fact that the call binds the point data to a shader attribute. I want the factory and the bind method renamed so that filter code reads for what it does. No rendering behaviour should change.

Right now SizedFilter builds its two texture-coordinate bindings, coordBinding1 and coordBinding2, with TransformablePoints2D.create(). In onPrepare it looks up "inputTextureCoordinate" and "inputTextureCoordinate2". For each location that is not -1 it calls enableAttrib and then setAttribPointer. GridCompositeFilter follows the same pattern with its single coordBinding. The problem is only one of naming. `create()` says nothing about the initial shape, and `setAttribPointer` mirrors the GL call it wraps and not what it means to the filter. I am renaming them to `unitSquare()` and `bindData(location)` on TransformablePoints2D itself. I am not adding aliases, because keeping both names would leave the vague one in use.

Every caller has to move together, otherwise the build breaks. That covers SizedFilter, GridCompositeFilter and probably other QuadRenderPass subclasses, which still need a search. The checks on location and the order of enable-then-bind stay as they are. A test should confirm that a freshly made instance holds the same unit-square coordinates as before and that `bindData` uploads to the given attribute, so the output of each filter does not change.